Calling the signed-request, third-party login/bind and login-user-info methods in the user API (and the street API methods) fails before any request goes out, because Retrofit rejects their empty POST path. These endpoints need to post to the service's base address.

Each of these interface methods is annotated @POST("") with form fields and, in the user API, a "sign" header. Retrofit treats an empty annotation value as having no relative URL. With no @Url parameter either, building the service method probably throws an IllegalArgumentException about a missing URL the first time the method is called. So submitSignedRequest, thirdPartyLogin, thirdPartyBind and getLoginUserInfo never reach the network. The street API methods such as getDpxxInfo and getStoreList have the same problem.

I could add a dynamic @Url parameter to every method, but that would change every signature and every caller. I use "/" instead, which Retrofit accepts. One edge case: a leading slash resolves against the host root, so any path segment in the base URL is dropped. I still need to check how the base URLs are configured, and whether other interfaces also use empty paths. A test should create each service and check that each method builds its request, that the URL matches the expected base, and that the form fields and sign header are kept.